The generated injection factories in the repository package, including the one that supplies CommonPreference, are written against two types whose names say nothing: `a` as the provider type and `c_2.c` as the null check. This makes the code hard to read and review. These factories should use the standard injection provider interface and the usual null-check helper, while keeping their behaviour and error message the same.

Today RepositoryModule_ProvideCommonPreferenceFactory implements `a`. It holds the context as `a<Context>` and takes the same type in its constructor and in `create`. `provideCommonPreference` asks the module for the preference and passes it to `c_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. It is unclear what `a` and `c_2.c` are from their names alone. Their usage suggests a provider interface and a not-null check. I will use `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, which are the names the rest of an injection setup expects. I will not add local wrappers with clearer names, because those would duplicate what the libraries already provide. The message text stays exactly the same, and so do the class's shape and its raw `implements` form.

The same replacement is needed in the sibling factories: content resolver, contact repository, app config, database and OCRJobDao. The doc comments that name the check also need updating. The `get()` body between the edited parts probably needs a look to confirm it only calls the static method. A test should check that a module returning null makes `provideCommonPreference` throw with that exact message. It should also check that `create` wires the context provider through.